The function dispatcher fails to compile because kinds 15, 16 and 17 cast their target to SingleSourceFunction and BooleanFunction, and the project has no such classes. Nothing builds those kinds, so they do not need a specific type. I want the dispatcher to compile and to invoke any target of those kinds as a plain function. Every other kind must keep dispatching exactly as it does today.

FunctionDispatcher picks a cast by an integer kind and invokes the target with t. Kinds 12 to 14 and 18 onward cast to real types such as MapBooleanLookup, ActionSwitchFunction, DomainMapper and OnboardingResultHandler. Kinds 15 and 16 cast to SingleSourceFunction, and kind 17 casts to BooleanFunction. Neither class exists in the project, so the imports and casts cannot resolve. I could create those two interfaces, but nothing produces these kinds, and inventing types for them would guess at signatures with no caller to check against. Instead I cast those three branches to a generic (Any?) -> Any and drop the two dead imports. I'll add a short comment saying why, so nobody tries to restore the missing names.

Once the branches resolve, I expect the `when` to take a nullable common type, probably because some lookup invocations return nullable values, while the function's declared result is non-null. I'll assert non-null on the whole `when`, but I still need to confirm the declared return type. The cost is that any branch returning null now throws at that point. A test should dispatch kinds 15 to 17 with an ordinary lambda and check that its result comes back. A few existing kinds should also be checked to confirm they still reach their typed targets.